The alert's button click handler still dispatches the chosen command through a method named `a` on the listener. Listeners across the app use several names for the command callback, so a chosen command may not reach the listener's handler. Every alert button should invoke the one standard MIDP-style `commandAction` callback.

Right now the click handler in AlertButtonListener covers the neutral, negative and positive buttons. For each one it checks whether that button's command, `Alert.a(alert)[i]`, reports type 7 from `a()`, and if so it marks the alert as chosen. It then calls `a(command, screen)` on the listener that `Alert.c(alert)` returns. Any other `which` value clears the chosen flag. The listeners across the project are being brought onto the single `CommandListener.commandAction(Segment, ScreenItem)` signature. Implementations such as ClearTickerListener, FormCommandHandler and ListCommandHandler currently name their handler `onCommand` or `execute`, and some take a `Command` or a `Dialog2`. Once the interface settles, `a` probably no longer exists on `CommandListener`. The fix is to call `commandAction` on the listener instead.

The three calls keep the same arguments, and the type-7 check stays as it is. `Alert.c` returns the alert's own listener if there is one, and otherwise `dismissListener`, which returns to `ScreenManager`'s `dialogView`. Both of those implement `commandAction`, so they still work. The expandable-list click listeners need the same rename. A test should click each button, check that the matching `commandAction` is called with the alert as the screen, and check that the chosen flag is set only for type 7.